Recycled list and grid rows across the app keep showing the previous item's picture. This happens when the new item has no picture, or when its picture has not loaded yet. The coupon picker opened from the order-confirm screen has the same fault. A coupon with no picture should show no picture, not another coupon's.

The coupon chooser SelYHQ_Activity fills its list_yhq rows from the obj_PT JSON, and each row has an img_head image. Its adapter probably reuses convertView. It probably only starts an image load when PICLJ is non-empty, and it never clears the ImageView. If so, a row first used for YHQ0001, whose picture is /UploadImg/YHQ/YHQ0001.png, keeps that image when it is rebound to YHQ0002, whose PICLJ is empty. I still need to check the adapter to confirm. The fix belongs in the binding: reset the image every time a row is bound, before deciding whether to load.

The same pattern shows up in many adapters, including coupons, offers, search results, shop works, posts and reviews. So the reset should be shared, not patched in each adapter. That also covers the case where a load is still in flight and finishes into a row that now belongs to a different item. For this screen, the test opens the chooser with one coupon that has a picture and one that does not. It rebinds row 0's view to position 1 and asserts that no served picture shows.